The phrase tests open the favourites and search screens by building those activities directly, so they never prove that a user can reach them from the main screen's navigation drawer. If a drawer entry is renamed or points at the wrong screen, nothing fails. Nothing checks either that a phrase row honours the user's text size and colour settings, or that tapping the row's audio button puts the phrase on the clipboard. The tests should reach these screens through the drawer the way a user does, and should pin down the per-row settings and the copy behaviour.

Right now the favourite-toggle test builds FavoriteDetail with Robolectric.buildActivity, waits until its progressBar is no longer visible, and then checks whether the toggled phrase is listed. It guards with a null check on favorites.phrases. The search test calls open(SearchActivity.class, new Intent()). Both skip the main screen entirely, so the drawer wiring from MainActivity to these screens goes untested. A drawer entry that is broken or mislabelled would leave every test passing.

I want a small helper that walks the real path. It builds MainActivity, opens main.drawerLayout at GravityCompat.START, and idles the main looper for a short while so the drawer contents settle. It then taps the entry by its visible label, using StartTest.tapMenuEntry on R.id.menu_fragment. That label is what a user sees, so matching on it is the point of the check. From the shadow activity I take the next started Intent and assert that its component class name equals the expected class. Only then do I hand the Intent to the existing open helper. Making the helper generic over PhrasePlayerActivity lets both FavoriteDetail and SearchActivity use it.

I considered keeping the direct builds and adding one separate drawer test that only checks the intents. Routing the real tests through the drawer costs almost nothing and exercises the same Intent the app produces, including any extras it sets. That seems better than a parallel check that could drift from what the screens actually receive. The labels "Yêu thích" and "Tìm kiếm" must match the drawer text exactly, so I need to confirm them against the menu source. I also need to confirm that tapMenuEntry is reachable from this test class.

In the favourites test I am dropping the null guard on phrases. My reasoning is that the sample data keeps another favourite, so the list opens with its adapter set whether or not the toggled phrase is included. I will leave a comment saying so, because a future data change that empties the favourites would otherwise surface as a confusing NullPointerException. I also need to check whether open already waits for loading to finish. If it does not, the old waitFor on progressBar may still be needed.

The new row test writes text_size 30, native_color "#ff0000" and roma_color "#00ff00" into the default shared preferences, using commit so the values are there before the screen reads them. It then opens category 1 and inflates row 0 through adapter.getView. It asserts four things about the row. The itemText size should be 30 scaled by scaledDensity, within half a pixel, since that is sp converted to px. itemTitle should be Color.RED and itemRoman should be Color.GREEN. Clicking btnAudio should leave the first phrase's chinese text as the clipboard's primary clip. This pins the settings-to-view mapping: which preference drives which TextView, and that the size is read as sp. I still need to check that the adapter reads preferences at getView time rather than caching them in a way that misses values set after launch.

Beyond this test file nothing else should need to change, but the new code adds imports it depends on: ClipboardManager, Context, Color, PreferenceManager, View, TextView, GravityCompat and java.time.Duration. The looper idle gives the drawer animation time to finish before the tap is attempted.